The static helper in MultiCallback that logs a message and then starts an activity has a long, opaque hash-suffixed name. It is hard to read at its call sites and hard to search for. It should get a short, descriptive name, and its behaviour should not change.

Today MultiCallback has a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It writes a Logger.d line, returns early when the intent is null, and otherwise forwards to Context.startActivity. The default branch of the callback uses it to open LoginActivity for a ProfileActivity target, whatever the task's outcome. Nothing about that behaviour is wrong. The problem is only the name, which says nothing to a reader. I'm renaming it to startActivityLogged, because the name should say that it logs and then starts the activity.

I'm doing a plain rename rather than inlining the body. Inlining would repeat the null guard and the log line at every call site. The log string, the null check and the signature all stay exactly as they are.

ButtonClickListener has an identical helper with the same hashed name, so I'll rename it in the same way. That keeps the two classes consistent. Because the method is public, callers in other classes may break. I still need to search the project for every use of the old name and update each one.

A test should pin down two things. A null intent returns without throwing, and a non-null intent reaches startActivity.